In MainActivity, the method that shows the optional-update prompt is called showRateDialog. It has nothing to do with rating the app: it prompts for an update and falls through to the sale dialog. A nearby comment also calls it "the rate dialog". The misleading name makes the update flow hard to follow. I want the method and every reference to it named for what it does, with no change in behaviour.

The method now called showRateDialog checks storeUserData.readInt(AppConstants.KEY_UPDATE_DIALOG_COUNT). When the count is above 3 it moves on to the sale dialog instead. Its doc comment and requestInAppUpdate's doc comment both describe a shared counter that stops the two paths together. So the method is the update prompt, and the word "rate" is simply wrong. It is called from two places. One is a Handler().postDelayed Runnable wrapped in try/catch. The other is the optional-update branch, which calls it only when hasOptionalUpdate() is true and link is non-null and non-empty, and otherwise calls requestInAppUpdate().

I'll rename it to showUpdateDialog and update both call sites. I'll also fix the doc comment on requestInAppUpdate and the inline "rate dialog" comment so they use the new name. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

The method is public, so other classes might call it. I still need to search the project for any other showRateDialog references before settling the rename. Behaviour stays identical: the counter threshold, the link check and the fallback to requestInAppUpdate are untouched. No new test is needed beyond the code compiling. Any existing test of the dialog counter should just switch to the new name.